Test names across the Android app's test suite begin with tags like "J4", "J7" or "J9", and the ProbeTest class comment starts with "J6". These tags point at some outside numbering that the code does not explain. A reader gets nothing from them, they make the test report noisier, and they will go stale as soon as the numbering changes. Every test should be named only for the behaviour it checks. The wording that follows each tag already says what is verified, so the tags carry no information and should go everywhere, with behaviour left unchanged.

In RalvevikVpnServiceTest, every backtick-quoted test name starts with a tag: J4 for connect and for a restart while connected, J5 for stop, J7 for the three refresher cases, and J9 for revoke and sticky restart. The other test classes have the same habit. MainActivityTest uses J1 and J2, AppTest uses J1, J2, J3 and J10, and ProbeTest uses J6 on its class KDoc and on both of its tests. Nothing in the code defines what these numbers mean. They probably once mapped to a list of user journeys that lives somewhere else. A test name that leans on an outside key is hard to read, and it goes wrong quietly when that key is renumbered.

The fix is to remove the tag and keep the rest of each name word for word. The remaining text already reads as a full sentence about behaviour, for example "stop tears the line down and forgets the wanted line". I considered swapping the numbers for groupings such as nested classes or a comment per group. That would give the tests new structure without any clear benefit. Each class already gathers related behaviour, so the tag adds nothing on top of the class name. I also do not want to reword the descriptions, because that would make the change harder to review and could blur what each test claims.

Some details need care. The new names still have to be valid Kotlin backtick identifiers, and they are once the leading tag and its space are gone. Some names contain commas, apostrophes or "-1", and those were already accepted, so they stay as they are. Names must stay unique within each class. The two J9 tests and the three J7 tests differ after their tags, so dropping the tags causes no clashes. In ProbeTest the KDoc would become "through a local SOCKS5 server…" once the tag is cut, so I capitalise the first word to keep it a proper sentence.

This touches every test file that uses the tags: the VPN service test, MainActivityTest, AppTest and ProbeTest. Test bodies, helpers such as dropped, connect and until, and the assertions stay exactly as they are. Before finishing I still need to search the whole project for any other mention of "J<number>". That could be in build filters, CI configuration that selects tests by name, or documents that list tests by these ids. Anything of that kind would have to change along with the names. I expect nothing depends on them, but I have not confirmed it.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the same outcomes, only under the shorter names. A repeat search for the tag pattern in test sources should then come back empty.